The hand-written Apollo compiled-selection objects, such as the contact collection query selections, build field arguments with the argumentList helper and CompiledValue wrappers. These no longer fit the Apollo API we are moving to. The selections should compile against the builder-style argument API while passing the same argument names and variables as before.

Right now getContactCollectionByEventIdSelections passes its single "eventId" argument through argumentList, wrapping CompiledVariable("eventId") in a CompiledValue. The Apollo runtime we are moving to probably drops that helper and the wrapper, so this form stops fitting. CompiledArgument is now built with CompiledArgument.Builder, and the builder takes the variable or literal directly. The smallest consistent fix is to pass arguments(...) a plain listOf holding one built argument and to import CompiledArgument. I am not adding a local argumentList shim, because a shim would hide the API shift and could drift from the library.

The same pattern appears in the other selection files: the event-id-or-create query, the firebaseEventId query (whose variable is "id"), and the groupContacts mutation, while the guest list member count query calls the CompiledArgument constructor with CompiledValue wrappers instead of argumentList, and there the literal first = 1 goes straight to the builder. I will update each of them. A test should check that each field still carries the same argument names bound to the same variable names.